The purchase screen reads its flash-sale and trial product lists from an object in a separate `remoteconfig` package whose name is unclear and says nothing about in-app purchases. The screen should read these lists from the app's own in-app-purchase remote-config source, so billing has one clear source of product configuration.

Right now BillActivity imports `remoteconfig.AndroidTvVoiceLayoutAction` and uses it in two places. In the source lookup, the "PREFS_IS_SHOWED_FLASH_SALE" branch checks whether `flashSaleProducts` is non-empty before setting `hasPendingCallbacks` and returning `flashSaleKey`. In the restore path, when `activity.isRestoring` is true, it takes `howTrialProducts` and uses the first entry's `productID` if the list is non-empty. The name of that holder is unclear and does not match what it provides. `app.remoteconfig.IapConfigLoader` probably already exposes the same two lists, so I want to point the screen at that instead of renaming or wrapping the old object.

The change swaps the import and the two qualifiers. The empty-list and null-ID handling stays exactly as it is. I still need to confirm that `IapConfigLoader.flashSaleProducts` and `howTrialProducts` have the same types as before, and that `productID` is nullable. I also need to check that the loader is populated before this screen reads it, because an empty list here quietly changes which branch runs. A test should pin down two things. With flash-sale products present, the flash-sale source key is chosen and `hasPendingCallbacks` is set. With an empty list, `hasPendingCallbacks` is not set.